Deleting a circular from the notifications screen freezes the UI until the server answers the delete request, and it can hang for a long time on a slow network. The screen should close right away while the request still goes through.

On the delete path in Notifications_Activity, the code builds the circulardelete_v23_new.php URL from user_id and getdataId and starts jr2.new getResponseTask(). It then calls get() on the task, which blocks the main thread until the request finishes. Failures are caught as InterruptedException or ExecutionException and only logged, and finish() runs either way. So waiting gains nothing: the result is never read, and the screen closes no matter how the request ends. The only effect is a frozen UI, and probably an ANR on slow connections.

The fix is to call execute() and drop the blocking get() along with its try/catch. Adding a callback or progress dialog would be more work than needed, because nothing uses the outcome. One point: the task must outlive finish(). It probably keeps an implicit reference to its outer Json_Response2, not to the activity, but that needs a check. Once nothing else in the file uses ExecutionException, its import can go. A test should confirm that finish() is called without waiting for the network and that the delete request is still sent.